In DownloadTaskFactory, the private ReportRunnable keeps the download state it reports on in a field and setter with vague names (mAnEnum, setAnEnum). Readers cannot tell what the value means. These should be renamed so the name says it is the state enum, with behaviour left exactly as it is.

Right now the scheduling code creates a ReportRunnable lazily and hands it the current StateEnum through setAnEnum. It then removes any pending callback and posts the runnable again with a 15 * 1000 delay. When the runnable fires, its inner run checks mAnEnum with State.isErrorState and State.isFinishState. An error state picks mScrap and a finish state picks mWarehouse. The code works, but "AnEnum" tells the reader nothing. The parameter passed in is already called stateEnum, so calling the field mStateEnum and the setter setStateEnum makes the class match its caller and the StateEnum type.

This is a pure rename, so the logic and the timing stay untouched. ReportRunnable is a private inner class, so the only outside caller of the setter is the scheduling block in this same class. I still need to update both reads inside the inner run body, and I should search the file for any other use of the old names before finishing. No new test is needed. The existing behaviour tests, if any, should still pass unchanged, and the build compiling is the main check.